The network callbacks in the review list screen (ChaKanGengDuo) keep the response body in a local named json1. That name is a leftover that suggests a second body exists. The same name appears in the review form, the variety fragment, the filter screen and the cart screen. The variable should be called plainly and the same way in every callback, with no change in behaviour, so the callbacks read alike.

In onResponse the body is read once into the final local json1. It is logged under the aaaaaaa tag with the 评论列表 prefix and checked for zero length. It is then tested for a leading "<ht", which marks an HTML page. Otherwise it is parsed twice with Gson, first into Ret to read the status and then, on "1000", into PingLunLieBiao. There is no json2 anywhere in this callback, so the suffix carries no meaning. I am renaming it to json across all its uses. I am not pulling the shared empty/HTML/parse pattern into a helper. That would be a real refactor touching several screens, and this change is only about naming.

The rename has to be complete. The local is final and the Runnable may capture it, so a stray json1 would fail to compile. The rest stays as it is: the dialog is still hidden before the length check, and the substring(0,3) check is still there. Bodies shorter than three characters remain a possible edge case that this change leaves alone. The other activities and the fragment get the same rename so the naming is consistent. No behaviour changes, so a compile and a quick run of the review list and submit flows is enough.